Clicking a row in the second-level product type list yields a wrong rowValue. It is built from "Name", "Address", "Phone" and "Remark", and those keys are not in this list's rows, so it comes out as nulls. The click should capture the row's actual record so that editing and logging work on real data.

Right now onItemClick in ProductTypeTwoItemClickListener reads the row as a HashMap and stores index in rowCount and "Id" in selectedId. It then joins "Name", "Address", "Phone" and "Remark" with commas into owner.rowValue. That looks like it was copied from the supplier or warehouse listener. The rows here are keyed "Id", "CategoryOne", "CategoryTwo", "Unit" and "Record", so every looked-up field is missing and rowValue ends up as "null,null,null,null".

I could join CategoryOne, CategoryTwo and Unit instead. But the row already carries the whole record under "Record", so I'll take that value as it is. That way I don't have to guess at the order or separator the edit path expects. I'll also update the comment that describes the row keys.

I still need to check that whatever consumes rowValue parses "Record" in its stored form. A test should click a row and check that rowValue equals that row's "Record" and that selectedId equals its "Id".